The search feature's data layer has no way to get its dependencies, such as repositories, configuration and networking, from the app-wide object graph. Search data dependencies should be provided by the application's root component, the same way outer dependencies already are, so the search module can be built against it.

AppComponent is a Dagger singleton component. It depends on BffComponent, LocalComponent and CityMealComponent, and it extends only OuterDependencies. It exposes builders for OrderFlowComponent and FeatureComponent. Feature modules that need app-scoped objects seem to reach them through dependency interfaces like OuterDependencies. A search data module probably needs the same treatment, and SearchDataDependencies, in the di.search package, is the contract it declares. I have AppComponent extend that interface too. Dagger then makes the root component satisfy every provision method in it, and the search module can take AppComponent as its component dependency.

I chose this over adding a subcomponent builder because the search side is written against an interface, the way OuterDependencies is. I still need to check that each type SearchDataDependencies exposes is bound in the graph, either in AppComponent's modules or in one of its dependency components. I also need to check that no method name clashes with OuterDependencies using a different return type. The best test is a build where Dagger generates the component, plus a check that the search component can be created from the app component.